Dark mode recolours the theme's area styles by darkening them, but no test covers this. A regression could shift hues or wash out colours on the dark map without anyone noticing. I want a test that fixes what darkening does to a theme colour.

The dark-mode path probably sends each area colour through ColorUtils.modHsl. It takes a hue offset, a saturation factor, a lightness factor and a boolean flag. For dark mode the call uses a hue offset of 0, a saturation factor of 1 and a lightness factor of 0.8. I still need to check in ColorUtils what the boolean flag does before I rely on it. The contract I want to pin is that only lightness changes, and that alpha survives as well. I'll put the test in MapLibraryTest, next to the other map behaviour tests, rather than in a separate colour test class.

A fully saturated red works well as input. 0xffcc0000 has hue 0, saturation 1 and lightness 0.4. Scaling lightness by 0.8 gives 0.32, and the red channel comes to about 163.2. So the expected colour is 0xffa30000. That one equality checks three things at once: the hue stays the same, green and blue stay at zero, and the rounding and opaque alpha come out right.